Cropping the drawn selection in DrawLineView can crash the app. This happens when the box is empty or reaches outside the bitmap, for example a stray tap or a stroke running off the edge. In those cases getCircleBitmap should return no bitmap so callers can ignore the selection.

Today getCircleBitmap in DrawLineView takes x_min/x_max and y_min/y_max from the point lists. It outlines that rectangle on mCanvas with mPaint, then passes the box straight to Bitmap.createBitmap. There is no check, so a zero-width or zero-height box, a negative minimum, or a maximum past the bitmap's width or height makes createBitmap throw. The crop uses unscaled view coordinates, so a stroke near the view's edge can easily exceed a bitmap that is smaller than the view. The sibling DrawLine class already returns null for a negative minimum and is gaining a check for a maximum past the edge. Returning null here matches that convention.

I keep the drawRect outline before the guard so the user still sees what they drew. I only skip the crop. Clamping the box to the bitmap is an option, but it would silently return a different region, so I reject instead. Callers may not expect null yet and probably need a look. Tests should cover a box exactly filling the bitmap (accepted), one pixel over on either axis, a single-point box, and a negative minimum (all null).